The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and these do not resolve against the AndroidX libraries the app uses. Please make the bindings compile again, keeping their existing behaviour and nullability contracts.

This binding class holds the views of activity_select_template. It imports its annotations and the ViewBinding types from bare annotation and viewbinding packages, and its inflate method marks the parent parameter as @Nullable2. Those packages probably do not exist on the classpath, so the file fails to compile. The real types live under androidx.annotation and androidx.viewbinding, and the AndroidX nullable annotation is named Nullable, not Nullable2. The fix is to point the four imports at the androidx packages and switch the parent annotation to @Nullable. Inflate and bind behave exactly as before. The root is still inflated unattached, and attaching still happens in a separate step.

Sibling bindings carry the same broken imports, and some also use R.ViewIds, findView or a ViewFinder helper. Those move to R.id and ViewBindings.findChildViewById. This file's bind body still needs a look for the same leftovers. A build, plus a test that inflates the layout and gets a binding with non-null fields, would pin this down.